The hardware and software decoding entries in the player's settings menu are written against a video view API that no longer matches the player. They have to record the decoder choice (media codec on or off, auto-rotate, resolution-change handling) through the video view's current settings, and still trigger the usual follow-up, so the menu builds and behaves as before.

Right now both branches reach into owner.videoView.playerSettings and call setUseMediaCodec, setMediaCodecAutoRotate and setMediaCodecResolutionChange, then send message 51 to owner.handler whatever happens. IjkVideoView now exposes its preferences as a public settings field, a PlayerPrefs built in the constructor from the application context. PlayerPrefs stores three booleans in the default shared preferences through setUsingMediaCodec, setAutoRotate and setHandleResolutionChange. So the listener is calling a field and setters that the view no longer offers. The fix is a rename in both branches, keeping the same true/false pattern and the same message.

I keep the null guard and its comment even though the constructor always assigns settings. The field is public and could be cleared elsewhere, and message 51 still has to go out in that case. LiveIjkVideoView extends IjkVideoView, so the live screen probably gets the same field without extra work. A test should check that the hardware entry stores true under all three keys and the sf_dec entry stores false, and that the handler gets message 51 each time, including when settings is null. Whether any player actually reads these keys still needs a look.